In the video-scanning worker in VideoJobs, some local names say the wrong thing. The settings object is called `cfg`, and the photos found for a recognised plate are called `seen`, which reads like a set of plates already seen. Rename them so the code reads accurately. Nothing about how it behaves should change.

The worker thread builds a GameSettings from the application context and keeps it in `cfg`. That name is easy to confuse with `rc`, the recognizer config taken from `prefs.recConfig()`. In the recognizer callback, the result of `FindPhotos.of(ev)` is stored as `seen`. That sits right next to `found`, a HashSet of plates already seen, and `skip`. Someone reading the callback could easily think `seen` is another dedup set, when it is the photo data passed to `queue.add`. I'll rename them to `settings` and `shot`. Both stay local, so nothing outside this lambda is affected.

This is part of a wider naming cleanup in several places, including FindPhotos, Offline, Clips, HudView and ApkRef. Each rename there is local too. The risk to check here is shadowing: neither new name should clash with anything captured by the lambda. Nothing else in this block changes, including the `detail` tiles override, the `startMs` frame offset and the plates JSON. A test only has to confirm that queued entries and the plates array are the same as before.